In the deposit screen's response handling, the parsed "data" object sits in a local named jsonObject1, which says nothing about what it holds. This is part of a wider cleanup of meaningless local names across activities, so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

When the deposit request returns code 200, the callback in MyDepositActivity casts jsonObject.get("data") to a JSONObject and stores it in jsonObject1. If that object has both "deposit" and "authStatus", it reads the deposit string, parses authStatus with Integer.valueOf, fills depositText through CommonUtils.DoubleRetainTwo, and branches on refundStatus being at least 3 and below 6. The name jsonObject1 is easy to mix up with the outer jsonObject. I will call it data, matching the `data` local that AccountActivity already has for its parsed "data" object, and leave the cast, the has() checks and every read as they are.

This is a pure rename, so nothing outside this block needs to change. I still need to confirm that no other local or field called data is in scope in this callback, or the compiler will reject it or it could shadow something. No new test is needed. Existing checks on the displayed deposit and the refund-status branches should behave exactly as before.